When several people comment on or reply to the same post, only the first notification shows up and later ones are silently dropped, because they are treated as duplicates of that post. Every new comment or reply should appear. Also, signing out or losing the user should clear all notification state and show an empty list right away.

Today notificationDedupKey builds a key of normalised post type plus postId for any item that has a postId. The merge step skips a new item whose key already exists, even when its id differs. That suits one-off events about a post, but comments and replies are many events on the same post, so the second and later ones get swallowed. The narrowest fix is to return null from the key function for TYPE_COMMENT and TYPE_REPLY. Items without a key already fall back to id-based handling, so I don't need a second code path or per-type rules in the merge.

Separately, load() empties items and seenIds when prefs are uninitialised or username is empty. It leaves primedGroups and primedCommentPosts in place and never publishes, so observers keep showing the previous user's list. I'll clear both primed sets and call publish(). Tests should check two things: two comments with different ids on one post both survive a merge, and two likes on one post still collapse. A further test should check that load() with an empty username publishes an empty list and resets the primed sets.